The flying score label class in the ani package is named moveScore, with a lowercase first letter. Every other class in that package and its neighbours starts with a capital. The odd name looks like a variable, stands out in the imports, and makes the code harder to read. It should follow the usual Java class naming like the rest of the package, with its behaviour unchanged.

The label class in com.velbeno.popstar.ani is declared as moveScore, while its siblings in the same import block are all capitalised: GameNomalAni, LevelOverReward, OverPlayerAni, PropLineAni. In GameForm, addScoreMove declares a local of that type, builds one with new and calls init with the start position, the score box target computed from comp_score and comp_scorenum, and the recycled label tup. Then it adds it to m_score. scoremove_logic walks m_score backward, casts each entry to the class and drops it once _paint returns false. The lowercase type name reads like a field or method in these spots. It is also inconsistent, and that is the whole problem.

I am renaming the class itself to MoveScore, together with its file, and not aliasing or wrapping it. That is the only way to fix the name everywhere. In GameForm I update the import, the local declaration, the constructor call, the cast and the comment in scoremove_logic that mentions the class. Logic, fields and the scoreMap recycling stay exactly as they are. On case-insensitive file systems the file rename needs care so the new casing actually sticks. I still need to search the rest of the project for other uses of the old name, including reflection or script strings. A build plus a quick check that score labels still fly to the box and get returned is enough to test it.